Checkout events that the jobs log are not getting a dedicated path to the event log. The card flow's logger is assembled from Google Pay request pieces. The shared internal component offers no event logger at all.

Each logged event should arrive at the event log with:
- its event name and fields,
- the app package, device id, locale and screen orientation.

Both the card flow and the shared component should get their logger from the same wiring. Logging must never make the caller wait. A failed post must be dropped quietly, not surfaced, because analytics must never break a payment flow.

The card component's constructor builds its logger from a Google Pay–shaped chain. `GooglePayRetrofitFactory` makes a Retrofit from `okHttpClient`, `clock` and `deviceInfo`. `GooglePayRequestorFactory` turns that into a `GooglePayRequestor`. `ExecutorFactory` supplies the executor. `GooglePayResultModule` yields something typed `c.l.f.f_2<GooglePayResult>`, and that type's purpose is unclear to me. `ParcelHelper` and `CardRequestorFactory` then produce an `EventLogger.CardRequestor`. None of these types say "write this event as JSON and post it to the event log". The other component, the one behind `ComponentProvider`, wires no logger at all. So there is one odd, card-only path and nothing shared.

The event log has its own base URL. It should therefore get its own Retrofit session, built on the same HTTP client and JSON engine the component already holds. I also want one set of small providers that both components call, instead of a second hand-copied chain. They are:
- an API provider that creates `ApiService` from a Retrofit,
- a single-thread executor provider,
- a result provider that asks the JSON engine for a `TypeAdapter<Config>`,
- a presenter factory that builds `EventLogger.Presenter` from the API, executor, adapter, resources, app package, locale and device id.

In the card component I swap each old factory for its counterpart:
- `SessionModule.provideSession` for the session,
- `ConfigApiModule`, `ConfigExecutorModule` and `ConfigResultModule` for the API, executor and adapter,
- `FactoryModule` instead of `ParcelHelper`,
- `ConfigPresenterFactory` instead of `CardRequestorFactory`.

I keep the existing field names so the edit stays narrow, and only their types change. The result provider wants a `Provider<Gson>`, and I pass `clock` to it. That only works if `clock` really is the JSON engine provider here, so I need to check its declared type rather than trust the name. The same applies to `schedulerProvider` in the shared component.

Reusing the Google Pay Retrofit and requestor for events is tempting. The code already has that chain. But it points at a different service and carries a result type that has nothing to do with event payloads. Tying the event log to it would couple the two endpoints for no gain.

In the presenter, the event is turned into a `Config` and JSON on the caller's thread. Only the post goes onto the executor. Any `Exception` thrown by `api.logEvents(request).execute()` is caught and discarded. The timestamp is the current milliseconds times 1000. `DoubleCheck` gives one logger, and so one executor thread, per component instance. Since each `build()` of the shared component makes a fresh graph, each build also gets a fresh logger.

Beyond this file, several other pieces must change:
- `ComponentProvider` needs a `getEventLogger()` method.
- The shared component needs the new fields: a URL provider, a session provider and a logger provider, plus their wiring in its constructor.
- The `config` package needs the new Kotlin providers and the `Presenter` class.
- Whatever still refers to the old Google Pay factories, `ParcelHelper` or `EventLogger.CardRequestor` probably needs a look.

Tests should pin down two things. First, with a local payments server set as the sandbox events URL, one logged card-entry "field invalid" event for `cvv` arrives with:
- catalog name `card_entry`,
- `event_name` "Field Invalid",
- `event.field` "cvv",
- `app_package` equal to the test application's package.

Second, a presenter built with an inline executor and pointed at a closed server can log an event without any exception reaching the caller.